The splash screen's routing code holds its next-screen intent in a shared one-element array, with a comment justifying the workaround. That makes a simple "go to main screen or start screen" decision harder to read than it needs to be. Simplify it so each branch plainly builds and launches its own intent, with navigation behaviour unchanged.

Right now onCreate declares a final Intent[] mainIntent before branching on HistoryStorage.isStored(this, HistoryStorage.KEY). The comment says the array exists so the anonymous Runnable can assign the intent. But nothing outside the Runnable ever reads the value the Runnable writes to that slot. Inside the Runnable the intent is created for VPN_Main_Screen, given FLAG_ACTIVITY_CLEAR_TOP, and started. The else branch writes its own VPN_Start_Activity intent into the same slot and starts it immediately. No value is actually shared, so the array and its comment are misleading.

I'll declare a plain local Intent inside run(), which a lambda or anonymous class can do freely. In the else branch I'll pass a new Intent inline to startActivity. Behaviour stays the same: the 1000 ms delay, the clear-top flag on the main-screen path, no flags on the start path, and finish() after each launch. Nothing else in the class depends on the array. A test should check that the stored-history case opens VPN_Main_Screen with the clear-top flag after the delay, and that the other case opens VPN_Start_Activity at once.